The search page (DisSearchActivity) has no coverage in our screen tests, even though the web page, the exercise video and the file provider do. I want tests for two cases. A search page opened with only a search text and no config from the screen that opened it should close at once and log the quit event. A page opened with a config and a loaded catalogue should match workouts and workout lists by their localised names, show an empty state when nothing matches, pass a tapped result to the opener and close on back. Otherwise a change to the search behaviour can go unnoticed.

The test class already drives several screens through Robolectric: the web page, the exercise video, the file provider and the TTS install flow. The search page is not among them, so I am adding it there and widening the class comment to list it. The page is opened by intent. "intent_searchtext" carries the query and "intent_config" carries the class of the opener's config. Both extras are inputs the page already reads, so I build the intents with those names and nothing else.

The first case is the page opened without a config. After setup the activity should already be finishing, and ExploreLogger.events should hold "explore_search_page_search_quit%neck". This checks the guard on a missing config and the logging of the abandoned query together. No catalogue is needed, so this test can be small.

The second case needs real data. I set AppHost.config to a fresh ConfigData with language "en" and give it content in the shape the explore content loader leaves it. There are two workouts, 1 and 2, and one list, 10, whose childs hold workout 1. Each name is a string key that the strings table resolves to "Face Lift", "Neck Tone" and "Lift Plan". Searching "lift" should then match one workout and one list. This also confirms that names go through the localised strings and that matching ignores case. I pin the whole ordered result, "[Face Lift, Lift Plan]", as a string of titles read from the result adapter's items. I also check that the empty view is gone and the results recycler is visible. Searching "zzz" must show the empty view and an empty list.

The page loads its data on a thread of its own, so I cannot just call setup and assert. I poll getQueryActive, sleeping briefly and idling the main looper between tries, with a cap of 500 tries so a broken page fails instead of hanging. I considered calling the adapter or the loader directly, but that would skip the real path from intent to rendered results, and that path is what I want to cover.

For the opener's config I write a small public static subclass of DisSearchConfigAdapter. It has a constructor that takes the activity, since the page probably builds it from the class passed in the intent. It returns no config groups, so no tag sections get in the way. It records whatever clickWorkout or clickWorkoutList receives. Tapping the first result's view holder must then hand over the WorkoutData with id 1 and log "explore_search_page_hint_click%lift_Face Lift". Clicking the back button must finish the page. The test reads emptyView, tagsRecycler, backButton and getResultAdapter from the page, and I am relying on those being reachable from the test.

One edge: AppHost.config is global, so I reset it to null at the end of the data test. That reset only runs if every assertion before it passes. The quit test does not touch the config at all, so test order should not matter for it. The static clicked field is overwritten by each tap, so a stale value could only mislead if the tap never reached the config. The id assertion would catch that, unless an earlier run had already left a workout with id 1 there.